The loading animation in the picture preview screen calls the Lottie view through single-letter methods such as f, h and b. These names say nothing about intent, and they may not exist on the LottieAnimationView API the project compiles against. The calls should use the library's public, descriptively named methods for looping, playing and pausing, so the code reads clearly and keeps working.

When the view is set up, PicturePreviewFragment loads "picture_loading.json" into loadingAnimation. It then calls f(true) and h(). When the media is already downloaded, it hides loadingLayout and calls b(). From how these are used, f(true) probably turns on looping, h() starts playback and b() stops it. I can't confirm that from the names alone, so I should check each one against the LottieAnimationView API before renaming. The same letters show up in VideoPreviewFragment, VellaTroAnimatorListener, VideoMessageCallback, ChatAudioExpandFloatView and ChatMessageAdapter. There, e() also appears as a running check, i() opposite a progress reset, and g() when a view is hidden. In the same sweep, ChatAudioExpandFloatView imports Subscribe from a bare eventbus package, and that import should point to org.greenrobot.eventbus.

My plan is to map each call to its named method: loop(true), playAnimation(), pauseAnimation(), and elsewhere isAnimating(), resumeAnimation() and cancelAnimation(). I prefer this over adding a wrapper, because the names already exist on the view and describe themselves. The fix has to be applied everywhere the letters occur, or the build will fail partway. Behaviour should not change. A quick check should show the preview spinner loops while the image loads, and stops once the downloaded image is shown.